In the edge lighting panel, the field that holds the adapter for the decorate recycler view is named `colorAdapter`. That name is misleading. The adapter is a `DecorateAdapter` built from `EffectPresets.buildItems()`, and it serves the whole decorate list that the tabs scroll through. It is not a list of colours. The panel also has a `colorCheckBox`, which makes the name even more confusing when reading scroll, tab-sync and reset code. Please give the field a name that matches what it holds, with no change in behaviour, so the panel is easier to follow and maintain.

The panel keeps a private `DecorateAdapter` field called `colorAdapter`. In the setup code it is created from the inflater and `EffectPresets.buildItems()`, gets the panel as its item click listener, and is set on the decorate recycler view. The scroll listener calls `getItem(position).getTabIndex()` on it to find which tab the first visible item belongs to. `scrollToDecorate` uses `indexOf(item)` to get a scroll position. The reset path calls `resetSelection()` on it after a null check. None of these uses is about colour. The panel also has a `colorCheckBox`, so the current name suggests a link to that checkbox that does not exist.

I want to rename the field to `decorateAdapter`, matching its type, the `decorate_recycler_view` id, and the `scrollToDecorate` and `onDecorateSelected` methods around it. I considered leaving the name alone and adding a comment instead. But the field is read in several places far from its declaration, and a comment at the declaration would not help someone reading the scroll listener or the reset block. A name like `effectAdapter` would match `EffectPresets`, but the rest of the panel already says "decorate", so that is the consistent choice.

This is a pure rename. Every reference has to change together: the declaration, the construction, `setOnItemClickListener`, `setAdapter`, the `getItem` call in `onScrolled`, the `indexOf` call in `scrollToDecorate`, and the guarded `resetSelection` in the reset method. The null check must stay, because the reset code can probably run before the recycler view is set up. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflection or string-based access to `colorAdapter`, and check whether any unrelated local variable already uses the name `decorateAdapter` and could shadow the field.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the class shows every reference was updated. Existing checks still matter: scrolling keeps the tabs in sync, tapping a tab scrolls to its section, and resetting clears the selection with or without the adapter in place.